The match line-ups tab does not show its substitutes. The view binding for the line-ups casts the fragment's home and away adapters to a type that no longer matches the item-binding type the substitution adapters use. It should bind them so the used and unused substitutes actually appear on screen.

In `MatchLineupsBinding.n()`, when bit 1 or 4 of the dirty flags is set and a fragment is present, the method fetches `getHomeAdapter()` and `getAwayAdapter()` and casts them to `c70.c_2`, a type whose meaning is unclear. The substitution adapters are moving their `ItemBinding` import from `adapters` to `app.binding`. So these locals and casts should use `app.binding.ItemBinding`. Otherwise the cast probably no longer matches the adapters and the lists never reach the views. I will retype the two locals and the two casts with the fully qualified name. That keeps the file's existing style of qualified references rather than adding an import. The null branch, the `hasUnusedSubsData` handling and the dirty-bit checks stay as they are.

The other call sites of `c70.c_2` in this binding probably still need a look, to confirm nothing else expects the old type. For testing, the line-ups screen test should select the line-ups tab and wait. It should then check that the first away used substitute from the seeded match data appears among the texts on screen, which shows the adapters are wired through.